Answer rows get an Id that is meant to be unique, but different questions can end up with the same answer Id. For example, question 15 with number 4 collides with question 14 with number 5. Answer Ids need to stay distinct so stored answers do not overwrite or mix with each other.

Right now the answer Id is QueSetId*100000 + QueId*100 + QueNo*100 + AnsNo. QueId and QueNo are both scaled by 100, so they add into the same digits. Any two questions whose QueId+QueNo sums match, with the same AnsNo, get the same Id. The existing comment's example of 201903 is just that sum. A large QueId can also spill into the QueSetId digits.

I want to give each part its own digit range: QueSetId*10000000 + QueId*10000 + QueNo*100 + AnsNo. That equals 100 times (QueSetId*100000 + QueId*100 + QueNo), plus AnsNo. The question table's Id probably uses that inner expression, so I still need to check it. This only holds while AnsNo and QueNo stay below 100 and QueId below 1000. Because the value is an Integer, QueSetId above about 214 overflows, which I should flag. Answer rows already stored under the old scheme may need a look too. A test should check that (15,4) and (14,5) give different Ids, and that 2,15,4,3 gives 20150403.